In the glass-filling step, dropping a cookie into the glass misbehaves if the player keeps moving their finger afterwards. Each further move of the held, already-hidden cookie pours it again and restarts the cookie-on-cup animation. The fifth cookie also makes the sixth draggable the moment it lands, and registers it again on every extra move, so the sixth can be poured before the fifth has finished. Each cookie should pour exactly once per drop, and the sixth should become available only at the proper point in the sequence. The fry, plate and oven steps have the same fault and need the same fix.

On every move event for a dragged cookie, `moveParticularSprite` repositions the sprite under the finger and then tests, for example, `cookie1.collidesWith(glass)`. On a hit it scales the cookie to 0. It then makes `cookieoncup` visible and starts its animation with a `GameAnimationListioner` tagged with that cookie's name. Nothing marks the cookie as already poured. The finger is still down, so more move events keep arriving, and the sprite is still placed over the glass. A zero-scaled sprite probably still counts as colliding, because its shape collapses to a point inside the glass. As a result the branch runs again on every move. The animation restarts, the listener is attached again, and in the cookie5 branch `registerTouchArea(cookie6)` runs again and adds duplicate entries.

The simplest marker of "already poured" is already in the code: the hit sets the scale to 0, and nothing else in this path does. If I require `getScaleX() > 0` before the collision test in each of the six branches, the first hit still fires, and every later move of the same drag falls through after the reposition. I prefer this to a separate boolean per cookie, which would mean six new fields that mirror state the sprite already carries. I also prefer it to unregistering the touch area inside the hit, because I'm not sure the held sprite stops receiving moves in the middle of a drag once it is unregistered. The scale check holds no matter how the touch is routed.

The `registerTouchArea(cookie6)` inside the cookie5 hit has to go completely, not just be guarded. The other scenes follow a pattern where the next item becomes draggable only when the previous one has finished. By that pattern, cookie6 should not be draggable straight after cookie5 pours. I need to confirm that cookie6 is registered once from the path that runs when cookie5's sequence completes, probably the animation listener. Otherwise the sixth cookie could never be dragged. I'll also update the method comment to say that a hidden cookie still held by the finger does not pour again.

The sibling scenes have the same shape, and I'll apply the same guard there. The frying step checks `unfrycookieN.collidesWith(pan)`. It also registers `cookieinpan6` in the unfrycookie6 hit, and its comment says that is on purpose so cookie 6 can be dragged early. That early registration and its comment should go, and the "2 to 5" comment should read "2 to 6". The plating step in `decorateplate` tests against `grid` and gets the same scale guard. The oven step in `BakeOvanScene` doesn't hide the container, so a scale guard doesn't fit there. Instead I'll register `button` and start its pulsing `LoopEntityModifier` only if `getTouchAreas()` doesn't already contain the button, so repeated moves don't stack modifiers or duplicate the touch area.

The tests should cover these cases. In the oven case, a press, several moves over the oven and a release must leave exactly one `button` entry in the scene's touch areas, and the container must still snap to scale 0.6 at its fixed spot. In the glass case, right after cookie 5 pours, dragging cookie6 onto the glass must leave its scale at 1, showing it is not yet draggable. The existing per-cookie assertions on scale 0 and `cookieoncup` visibility should keep passing.